The server-backed UI tests each carry their own copies of the same steps: waiting for a RestClient reply, registering and logging in a user, checking which screen was started and bringing it up, and reading a view's text. The store tests have their own screen hand-over and borrow text reading from the goods-detail tests. The account, tab and shopper helpers each repeat the reply-waiting code and the test password. The copies have begun to drift, for example in how a missing started screen is reported. Every test that talks to the shop server should use one shared set of these steps.

StoreTest has a package-private static `next(Activity, Class)`. It takes the shadow's next started intent, asserts the component class name, and returns the activity built and set up by Robolectric. It imports `text` statically from GoodsDetailTest. It creates its user with `Shopper.register(newPhone(), "normal")` and seeds a wishlist through `Shopper.send`. AccountSupport has its own `next`, which returns the `ActivityController` and first asserts that an intent was started at all. It also has `call`, `ok`, `newUser`, `login` and a `PASSWORD` constant. TabsData repeats the reply-waiting loop under the name `reply` and keeps its own `PASSWORD`. So there are at least three versions of the same steps. StoreTest's `next` is the weakest of them: if nothing was started, it fails with a NullPointerException on `intent.getComponent()` and gives no message saying what was missing.

All of these classes already extend ServerTestBase. That makes it the natural home for the shared steps. It gets `PASSWORD`, `call`, `ok`, a string-typed `send`, `register`, `newUser`, a `login`, the controller-returning `next` with its not-null check, and a `text` reader. The reader is probably why ServerTestBase now needs the TextView, ContextWrapper and reflection imports. I considered moving everything up into AccountSupport and having the other tests extend it. But StoreTest, TabsData and the shopper tests are not account tests, and ServerTestBase is already what ties them to the server.

Keeping StoreTest's version of `next` would be the smallest edit, but it would keep the silent NPE. Adopting AccountSupport's signature means `next` returns a controller, so every StoreTest call site that needs the activity adds `.get()`. The one call that only checks the hand-over to SelectProductBoxCatalogActivity can ignore the result. Returning the controller is also the more useful choice for tests that later have to drive lifecycle steps.

For the user, `login(newUser("normal"))` replaces the direct register. `newUser` registers through the same sendSMS, verifyPhone and register sequence the screens use, so the user comes out verified in the same way. The test needs the user's id, `uid`, for `saveWishlist`, so the shared `login` has to return that id, probably taken from the User it saves. I still need to check that `login` returns the id and not the phone, since `newUser` itself returns the phone. I also need to check that logging in here is harmless for the store flow, because the old code only registered and did not log in. The product-box steps probably need a session anyway. The wishlist call switches to the inherited `send`. The `text` import from GoodsDetailTest goes away, and the inherited reader takes its place. The `image` import stays, because that helper has not moved.

Other code has to change too. AccountSupport shrinks to the toast helper plus `loggedInBuyer`, TabsData loses `reply` and `PASSWORD`, and Shopper and GoodsDetailTest probably lose their `register`, `send` and `text`. Any caller of the old names, such as `TabsData.reply` or `Shopper.register`, has to be switched over. I should also look for leftover static imports that still point at removed members, because they will break compilation.

No new test is needed, since this is a refactor of test support. The existing StoreTest cases must still pass unchanged in what they assert: the market's store names, the filter defaulting to 广州市 and 广东省, the detail texts, the agent, the certification years, the review list, and the two goods in the box. If nothing is started, `next` should now fail with a message naming the source screen, not with an NPE.